Ecosystems register their biomes into placement slots by bare integers: 0 for the primary biome, 1 dry, 2 wet, 3 swamp, 4 river, 5 lake. Nothing ties a number to its meaning, so every ecosystem class depends on remembered numbers and a wrong slot is easy to miss. The slots need readable names that Ecosystem and every ecosystem definition can share, with no change to which biome lands where.

Right now Ecosystem hardcodes slot 0 in three places. The weighted constructor registers the primary biome there, the base constructor seeds biomes[0] with the biome key, and getBiomeKey falls back to biomes[0].getFirst() when the requested slot is empty. Subclasses like Plains, Grasslands, AshForest, Veluwe and MagicOrchard call register with 0 through 5. The only hint of what those numbers mean is comments such as "swamp under 3, river under 4 and lake under 5". Because river is 4 and lake is 5 but they are usually registered lake first, the calls read out of order. That is exactly where a typo slips in.

I'll add named int constants under Placement.Biome: normal, dry, wet, swamp, river, lake. They must keep the existing values 0 through 5, because the biomes array is still indexed directly and placement still has to be 0..5. An enum would be cleaner, but it would change register's and getBiomeKey's signatures and every caller that passes a computed placement, so plain int constants keep this to renaming only. Every ecosystem subclass needs the import and the substitution; some are probably in files I haven't touched yet. A test should check that each constant has its expected value and that an ecosystem's slots resolve to the same biomes as before.